When a feed opens into its detail page from the home screen, the community tab underneath is probably still reachable. A tap on a spot of the detail page that has no control of its own can fall through and open a row of that tab. The detail page should be opaque and should take every tap on its own area, so nothing below it opens. A test is needed that shows this on a normal phone-sized screen.

The test I want opens "Rock Yard rules" from home, so that CyFeedDetailFragment sits on top while CyHomeRdFragment stays shown beneath it. It then taps a point on the page that has no control, at the top of R.id.viewRoot, and checks that the back stack count has not changed, that the detail is still AppHost.top, and that the root background is opaque. The shared Social helpers have nothing for this yet, so I am adding two. The first, drawFrames, draws the decor view into a bitmap ten times with AppHost.runFor(100) between draws. Frame-by-frame motion such as a tab sliding in only moves forward when something draws, so this lets it finish and the window coordinates settle.

The second, tappableAt, walks the tree from the last child down to the first, which is drawing order reversed. It skips views that are not shown, checks the window bounds, and returns the innermost view that has a click listener. I use it to first assert that a tab row really lies under the point. Without that check, "nothing opened" would pass just because there was nothing to tap.